Several comments in CarShop1Activity point readers to specific line numbers ("at line 158", "at line 287", "at line 253", "at line 224"). Those numbers have already drifted and no longer match the code they describe, so anyone following them ends up in the wrong place. The comments should instead name the method or call they mean, so they stay correct as the file is edited. Only the comments change. Behaviour stays the same.

The comments explain some non-obvious coupling in the activity. The adapter's list is replaced on a fresh load. Pull-to-refresh is switched off while paging and has to be switched back on in every isMore branch. mListviewList can be null when the brand request returns nothing. Row 0 is checked up front to match the adapter's default selection. Each of these points at its source by line number, and those numbers have gone stale. For example, "line 287" is now roughly where the setItemChecked(0) comment sits, not where refresh is disabled. A line number breaks on any edit above it, so it is the wrong kind of anchor.

I'll anchor each comment to a name that survives edits. The fresh-load replacement is in loadRecyclerCarDetailData. Refresh is disabled in onLoadMoreRequested. The possibly-null brand list comes from loadLvCarPinpaiData's request. The default selection is setDefSelect(0), called just above. I need to check each of these in the file before pointing to it, because a wrong name is no better than a wrong number. The other option is to update the numbers, but they would drift again on the next edit.

This is comment-only work, so there is nothing to test at runtime. The check is a read-through: each named method or call exists and does what the comment says it does. Other comments in the file probably cite line numbers too and are worth a quick look.